LiveRoomView still pulls RecyclerView from the old support library and gets AutoSwipeRefreshLayout from its old widget package. That blocks the live room module from building as the project moves to AndroidX and the shared base widgets. The view should compile and behave as before.

LiveRoomView imports RecyclerView from android.support.v7.widget and AutoSwipeRefreshLayout from org.velbevik.widget.refresh. The project is moving to AndroidX, and the refresh layout is being consolidated under com.belnoro.android.base.widget.refresh next to the AutoRecyclerView and MarqueeTextView this view already uses. So the old imports no longer line up with where these classes are meant to live. The fix is just to point both imports at the new packages. The view's logic does not need to change, as long as the relocated AutoSwipeRefreshLayout keeps the same API, which I still need to confirm.

Other parts of the migration go in alongside this one. ChangeSkinDialog moves to org.velbevik.dialogs. LiveRoomHelper gets a checkBackStack overload for android.support.v4.app.FragmentManager so older pages that are still on the support library keep compiling. Like the existing method, it always returns false.

Layout XML that names the old RecyclerView or refresh-layout class probably needs updating too, or inflation will fail at runtime, so that still needs a check. A test should inflate LiveRoomView and confirm the refresh layout and lists bind.